The single-scanning mode configuration no longer lines up with the shared button and foreground style types. Its default submit, cancel, retry and error-cancel buttons still pass a `title` to `ButtonConfiguration` and a `bold` flag to `ForegroundStyle`. The other scanning modes already use `text` for button labels. These defaults should use the current parameter names so the module builds again. The same default buttons must come out whether the mode is built directly or from a map, and the label keys and colours they show today must stay the same.

`SingleScanningMode` builds its default buttons in two places. One is the primary constructor's parameter defaults for `submitButton`, `cancelButton` and the two buttons inside `barcodeInfoMapping`'s error state. The other is the secondary constructor that reads from a `Map<String, Any?>`, which falls back to the same defaults when a key such as `"submitButton"`, `"cancelButton"` or `"barcodeInfoMapping"` is missing. Every one of those fallbacks calls `ButtonConfiguration(title = ...)` and `ForegroundStyle(bold = ..., color = ...)`.

The cause is a mismatch with the common types. Other code that builds a `ButtonConfiguration` now passes the label as `text`: the new barcode theme helpers do, and so do the find-and-pick and multiple-scanning modes. This file still names it `title`, so its named arguments probably no longer resolve. I assume the same holds for `bold` on `ForegroundStyle`. The common module seems to expose an `iconVisible` boolean in that slot, but I'll confirm this against `ForegroundStyle`'s declaration before relying on it.

I'll keep the named-argument style rather than switch to positional arguments. The sibling modes moved some `Sheet` and `SheetContent` calls to positional form, but these button calls are short. Named arguments also make a future rename fail to compile instead of quietly putting a value in the wrong slot. So the fix is a straight rename at each call site: `title` becomes `text`, and `bold` becomes `iconVisible`. The boolean values stay as they are, so the submit and retry buttons pass `true` and both cancel buttons pass `false`. The label keys, background fill, stroke colours, stroke width of `1.0` and foreground colours do not change. Because the meaning of that boolean is no longer "bold", I want to check what `iconVisible = true` does to the submit and retry buttons when rendered. Nothing here decides that, so it needs a look.

The main risk is the two copies. If I rename in the primary defaults but miss the map fallback, or the reverse, the file still won't compile. If a similar-looking parameter happened to exist, the two paths would drift silently. I'll edit all eight call sites together. The error-cancel button inside `barcodeInfoMapping` omits `visible`, so it relies on `ButtonConfiguration`'s own default for that field. That is worth keeping in mind, but I'm not changing it. The map path passes nested maps straight to `ButtonConfiguration(Map)`, so it depends on which keys that constructor reads. It probably expects `text` now, but I'll check it so that serialized configurations round-trip.

Beyond this file, every other caller of `ButtonConfiguration` and `ForegroundStyle` needs the same review. The barcode theme helpers and the two other scanning modes already use `text`. There may be callers I haven't checked, and JSON or map producers on the bridge side may still send `title` or `bold` keys, which would then be ignored.

A test should build `SingleScanningMode()` and `SingleScanningMode(emptyMap())` and assert they are equal. That pins the two default paths together. It should also assert that `submitButton.text` is `"?sheetSubmitButton"` and that `cancelButton.text` is `"?singleModeConfirmationCancelButton"`. It should check the foreground flag on the submit button and the error-state retry button, and that each foreground colour is unchanged. A round-trip through the map or JSON form should preserve the button text, so the rename doesn't drop labels during serialization.